On the vegetables spelling screen, a few things misbehave. The first word is never spoken when the screen opens, because speech only happens on later actions. After a correct answer, the pending delayed advance still fires if the user presses back or next, or leaves the screen. This skips an extra word or runs after the activity is gone, and the letter keys can stay disabled. The text-to-speech engine is also never released. I want the first word read aloud once speech is ready, navigation that cancels any pending advance and leaves the keys usable, and clean teardown when the screen closes.

Right now runTimmer creates a fresh Handler each time and posts a Runnable that calls setNext after 1500 ms and re-enables the keys. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user taps back or next during that window, setBack or setNext runs right away, and then the delayed setNext runs on top of it. That moves the word an extra step. The same Runnable also outlives the activity after finish(). The TextToSpeech onInit only sets the UK locale, so the word at Utils.vegitables[positions] is not spoken on entry.

I'll keep one Handler as a field, created when the activity is constructed on the main thread, and have runTimmer post through it. Clicks on back and next will first call removeCallbacksAndMessages(null) and then setEnable(true). This matters because the cancelled Runnable is the one that would have re-enabled the keys, so without that call they stay disabled. An onDestroy override clears the handler the same way and calls textToSpeech.shutdown() before super.onDestroy(). To speak the first word, onInit will call speak with QUEUE_FLUSH only when status isn't ERROR. Speaking earlier, in onCreate, would fail because the engine isn't ready yet. The javadoc on runTimmer needs rewording to say the field-held handler runs on the UI thread.

Tests should pin down three things. Pressing next during the 1500 ms window advances exactly one word and leaves the keys enabled. Finishing the activity during the window runs no setNext afterward. The first word is spoken once initialization succeeds. The last-word case, where setNext does nothing, should still leave the keys enabled.